The tourney level list adapter reads each row's data into a variable called `song`, even though the rows are levels. It also creates a HashMap that is thrown away at once. The naming should match what the data is, so the adapter is easier to read and maintain.

In `getView`, the adapter declares `song` as a new HashMap and then overwrites it straight away with `items.get(position)`, so the allocation does nothing. It then reads "Level", "levelScore" and "levelLock" from it. The name `song` probably dates from an earlier list of a different kind. It does not describe a tourney level entry. I will declare a single `level` variable assigned directly from the cast and use it for all three lookups. I am not adding null checks or changing the lock logic. The existing comment already notes that a missing levelLock throws on `equals`, and I want the behaviour to stay exactly the same.

The same clean-up is happening in the Tourney activity: `i` becomes `previousCheck`, and `l`/`l2`/`l3` become `group`/`first`/`last`. So this is a naming pass that also drops unused code. A test should confirm that rows still show the level title and score, and that a levelLock of "0" hides the lock image and shows the layout.